Code that needs the core component from the app component holder calls it by different names. Most places use coreComponent(), and at least one Java holder uses getComponent(). Every caller should use the single name getCoreComponent(), so the accessor reads the same across Kotlin and Java and nobody has to guess which spelling is current.

In TariffStateReducer, two branches (one of them case 27) lazily build the SolmeLin component. Each runs only when SolmeLinComponentHolder.component is null. It fetches the core component through AppComponentHolder.get().coreComponent(), reads SolmeLinComponentHolder.dependenciesProvider to fail fast, and then calls buildSolmeLinComponent with DependencyProviderFunction(13). The only thing I need to change is the accessor name, so both branches call getCoreComponent(). The caching check, the provider read and the build arguments stay exactly as they are.

I could leave coreComponent() in place as an alias. That would keep both spellings alive and defeat the point, so I update every caller instead, including the Java holder that uses getComponent(). The holder's own entry points (get(), getInstance(), getAppComponent()) vary too, but I leave them alone here. After the rename I still need to search the whole project for leftover coreComponent() and getComponent() calls on the app component. A successful build is the main check. A test should confirm the SolmeLin component is still built once and reused on later calls.